The edit channel group screen refers to its dialogs and its sectioned list adapter through cryptic types such as a.a.a.l and c.b.a.a.f_2, and calls them through one-letter methods like a(), b() and d(). Nobody can tell from the code what the number dialog accepts, what builds it, or how the two channel sections are registered. The same problem shows up in the related observers and listeners. The screen should use the real MaterialDialog and SectionedRecyclerViewAdapter API names so it can be read and maintained. What users see must not change.

Right now EditChannelGroupFragment keeps numberDialog and confirmDialog as a.a.a.l, and getConfirmDialog returns that type too. showNumberDialog gets an a.a.a.l.a_2 builder from DialogFactory.createNumberInputDialog. It then calls a() with four arguments: the hint, the channel's current user weight as text, false, and a UserWeightInputCallback. After that come a(1, 3), d(2), a(true), and finally b(), which produces the dialog. showConfirmDialog does the same thing with createLoadingDialog and b(). In onCreateView the adapter is typed c.b.a.a.f_2. Each section's state is set to c.b.a.a.b_2.a_2.LOADING, and the sections are registered with a(tag, section). The names are opaque. It is unclear what the overloaded a() calls mean, and the code only works as long as those odd type names line up with the dialog and sectioned-adapter libraries underneath.

These types are plainly MaterialDialog, its Builder, SectionedRecyclerViewAdapter and Section.State, so I will refer to them by those names. The builder calls become input(hint, prefill, false, callback), inputRange(1, 3), inputType(2), autoDismiss(true) and build(). The adapter calls become addSection(tag, section), and the state becomes Section.State.LOADING. I could leave the cryptic names and explain each call in a comment, but comments drift and the compiler checks nothing in them. In other files that only touch a type once or twice, a fully qualified name is fine. Here MaterialDialog shows up in many places, so I will import MaterialDialog, Section and SectionedRecyclerViewAdapter and keep the file readable.

The main risk is the overloads, because one-letter methods hide which method is which. The builder has a four-argument a() that sets up input and a two-argument a(int, int) that sets the range. A no-argument b() builds the dialog. Elsewhere, in ChannelGroupListFragment, b(listener) means onPositive. I need to map each call by its arity and argument types, not just by its letter, or the number dialog could quietly lose its range or its callback. I keep the literal values 1, 3, 2, true and false exactly as they are. The null-context NullPointerExceptions, the dismiss-before-replace logic and the onDestroyView cleanup stay the same too. That cleanup removes the name watcher and dismisses whichever dialog is still showing.

Other code has to move with this. Because getConfirmDialog now returns MaterialDialog, LoadingObserver has to declare MaterialDialog locals. The listeners that implement a.a.a.l.j need to implement MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction) in place of a(). That includes ChannelGroupCreateListener and PinChangeDialogListener, where dialog.d() becomes getCustomView(). Similar opaque helpers for trimming text, comparing values and pairs are worth changing in the same sweep, to the Kotlin stdlib names StringsKt.trim, ComparisonsKt.compareValues and Pair. I still need to check that DialogFactory declares MaterialDialog.Builder as the return type of its create methods. I also need to check that ChannelGroupAdapter really extends SectionedRecyclerViewAdapter and that its section classes take Section.State in setState. If they do not, these assignments will not compile.

I will keep the local variable name defaultSection even though it holds the whole adapter. Renaming it is unrelated to this work, and leaving it alone keeps the change focused on types and API names.

Compiling the project proves most of this. A test should still pin down how the screen behaves. The number dialog should open prefilled with the channel's user weight, use the localized hint (or "" when there is none), accept input length 1 to 3 with input type 2, and close automatically. The confirm dialog should show while the view model reports loading and be dismissed when it reports false or null. Both sections should start in LOADING, registered under "section_selected_channels_tag" and "section_not_selected_channels_tag". Destroying the view should dismiss any dialog still showing.